GridComponents still calls the shared inline composer helper through an opaque class and method name. Other call sites in the project now use a single readable name for this helper. This file should match them, so its key-hash update reads clearly and stays consistent with the rest of the editor code.

In GridComponents the composite key hash is written only when composerImpl.O is set or when e9.a_2.w reports that composerImpl.D() no longer matches currentCompositeKeyHash. The write goes through q3_2.E, which is imported from app.editor. That name says nothing about what the call does. Other files already call InlineHelpers.applyComposerState with the same four-argument shape: the key, the composer, the key again, and the setter. So this is the same helper under its clearer name.

I only need to change the import to app.editor.InlineHelpers and point the one call at applyComposerState. The arguments, the guarding condition and the later content.p and composerImpl.T(2058660585) calls stay as they are. I'll still check the rest of the file for other q3_2 uses, since the import goes away. Nothing changes at runtime, so a compile check is enough. If a test exists, it should confirm the key hash is still set on insertion and on mismatch.